Several Robolectric test classes each carry their own copy of the same small helpers. These include picking a fresh phone number, logging a user in on the device, opening the screen that was just started, typing into a field, reading a field's text and clicking a view. The copies have already drifted apart: different phone prefixes, one `next` that returns a controller and another that returns the activity. I want a single shared set in the common test support class, so every test opens screens and creates users the same way, and a fix lands once.

Today StuLoanJobsTest, WorkStepApplyTest and MakeMoneyFlows each keep a static `phones` counter and build numbers with `String.format` from a few digits of `System.nanoTime()` plus that counter. Each uses its own prefix: "1590", "1370" and "1391". Each also has its own `type`, `text` and `click`, and its own way of going to the next screen. In StuLoanJobsTest, `next` returns an `ActivityController`, so nearly every call site ends in `.get()`. In WorkStepApplyTest and MakeMoneyFlows, `next` returns the activity itself. WorkStepApplyTest also has a separate `started` that checks the intent and returns it. `loggedIn` and `logIn` repeat the same steps each time: add a user to the store, set the user name and token on a `UserInfo`, and save it through `MainApplication`.

The phone numbers only stay distinct across classes because the prefixes differ, and each class counts on its own. One counter in TestSupport with one prefix ("1390") gives every test in the JVM a number nobody else has handed out. No test has to reserve its own range. So I move `newPhone`, `next`, `started`, `type`, `text`, `click` and a log-in helper into TestSupport and import them statically. I also move WorkStepApplyTest's `toast` there as `waitForToast`. MakeMoneyFlows drops its PullToRefreshListView and MotionEvent imports, and TestSupport gains them. So a pull-to-refresh helper probably moves too, and its callers still need a look.

For `next` I take the shape that returns the activity, because that is what almost every caller wants. The StuLoanJobsTest call sites lose their `.get()`. One StuLoanJobsTest test keeps the `ActivityController<StuStepApplyOneAty>`, probably to drive its lifecycle later. I do not want a second `next` variant just for it. That one call builds the controller itself with `Robolectric.buildActivity` on the intent that `started` returns. The assertions stay the same: the next started intent must exist ("no screen started") and its component must be the expected class.

The log-in helper takes the store, the password hash and the `UserInfo` to fill. The callers differ on exactly these points. StuLoanJobsTest passes "" and its `student()` info. WorkStepApplyTest passes "" and `MainApplication.getUserInfo()`. MakeMoneyFlows passes `DigestUtil.md5("secret12")` and a fresh `UserInfo`, which keeps what its `newUser` gave before. The helper returns the `Store.User`, so `loggedIn()` collapses to one line and callers still compare `user.phone` against the loan. `MakeMoneyFlows.logIn` still clears `MyToast.myToast` first. Its `newUser` now takes the shared phone but keeps its own password.

Edge cases: the number is 4 fixed digits, 3 digits from nanoTime and a 4-digit counter field, so the format still gives 11 characters as long as the counter stays below 10000. That holds for one test run. Tests that build a user by hand with `store.addUser(phone, "")` now call `TestSupport.newPhone()`. Their numbers then come from the same counter as the logged-in users, so they can't clash. `click` still idles the looper after `performClick` through `TestSupport.idle()`. MakeMoneyFlows drops its own `next` and `type` too, so its other callers need checking, along with other files that used them.

No behaviour under test changes, so the check is that the suites still pass unchanged. In particular, each `next` call still fails when the wrong screen or no screen was started. Users created in different classes during one run must also get distinct numbers, so the store never sees the same phone twice.